The codebase uses a JSON helper named JsonUtil2 throughout: the favorites fragment, string extensions, the data loader, ad and video code, and push handling. Every call site should go through the single com.privetor.util.JsonUtil helper instead. The result is one JSON utility name with consistent imports, and no behavior change at any caller.

Today FavoriteNewCarFragment imports com.privetor.util.JsonUtil2 and uses its getInt and getString to read "code" and "msg" from the delete-favorites response. Only code 1 counts as success. Any other code passes msg to onFailed. Other callers do the same: the String extensions (getBoolean, getInt, getString), DataLoader (getString, getInt, parseList, parseObject), AssessTopAdView, CommonErrorTipHandler, OrderStatusQuery, VideoListProvider and PushChannelActivity. The goal is to route them all through JsonUtil.

I rename the import and each call site in place and keep the method names and arguments. This only works if JsonUtil offers getInt, getString, getBoolean, parseList and parseObject with the same return semantics. That includes getString returning null for a missing key, because OrderStatusQuery checks for null and VideoListProvider falls back with ?: "". I still need to confirm that in JsonUtil. CommonErrorTipHandler has no visible import change, so I need to check how it resolves the name. A test should pin down that code 1 still removes the series and any other code still reports msg.